LessonFragment works, but it is hard to read. It carries tool-like leftovers: `@Override` annotations followed by trailing comments naming the overridden class, an explicit `new Void[0]` passed to `execute`, a private no-arg constructor for the inner load task that adds nothing, and throwaway locals such as `inflate`, `rawQuery`, `strArr`, `lessonsFrag` and `lessonsFrag2` that only alias something already in reach. I want the fragment cleaned up to read like hand-written code, with meaningful names and no redundant temporaries. Its behaviour must stay exactly the same: the same query, the same list items, the same adapter and decoration setup.

The fragment inflates `content_lessons`, falls back to the application's current activity when `getActivity()` is null, finds the `list_lessons` RecyclerView, reads its arguments, builds `keyStore` from the pack id, and starts `LoadLessonsTask`. That task opens the shared database in `doInBackground`, runs a grouped join of tblVocab and tblDefine, and builds one `LessonItem` per row. In `onPostExecute` it dismisses the progress dialog, creates the adapter, sets the layout manager and adds two item decorations. All of this is correct. The problem is readability alone.

A lot of the code is noise. Every `@Override` has a comment naming the framework class, trailing on the same line or on the line after it. `execute(new Void[0])` spells out a varargs array that `execute()` produces anyway. The inner task has an empty private constructor, and a private inner class already gets a usable default constructor, so I can delete it. In `onResume`, the adapter is copied into a local before the null check. In `onPostExecute`, `LessonFragment.this` is stored in `lessonsFrag` and `lessonsFrag2` only to reach fields. In `doInBackground`, the three cursor columns go into `strArr` and are then read back out by index.

My plan is plain renames and inlining. `inflate` becomes `view`, `rawQuery` becomes `cursor`, and the column reads move straight into the `LessonItem` constructor call. The fragment aliases become direct `LessonFragment.this.` field access. The null check in `onResume` reads `this.m_adapter` twice instead of going through a local. That is fine because it runs on the main thread, and `onPostExecute`, the only writer, also runs there. I am keeping the explanatory comments about behaviour, such as why the adapter can be null and why decorations are added once per load, because they carry real information.

One alternative the code suggests is a larger rework: moving off AsyncTask, closing the cursor in a finally block, or binding the pack id as a query argument instead of concatenating it. Those would change behaviour or structure, and this task is meant to be behaviour-neutral. I am leaving them for separate work. For the same reason I am leaving `onDestroy` in place, even though it only calls `super`. The SQL string stays character for character identical.

On edge cases, the evaluation order of the three column reads must not change. Inlined arguments in Java are evaluated left to right, so GroupID, ListVocab and ListID are still read in that order, just as the array initializer read them. The `moveToFirst` / do-while shape and the `close` call stay where they are, so an empty result still returns an empty list. The `getActivity()` fallback is untouched. I also need to check that calling `execute()` with no arguments still resolves to the varargs overload. It should, given `AsyncTask<Void, Void, ...>`.

No other file needs to change, because all the renamed or removed identifiers are locals or a private constructor. For a test, I would load a pack with known grouped rows and assert that the list contains the same items with the same GroupID, vocab string and id string. The test should also check that the adapter is non-null after the load and that `onResume` before the load finishes does not throw.